DataProcessController still builds and holds a CommonRestDataController that nothing is meant to use any more. It adds an unused dependency and extra setup every time the API base URL is configured. Remove that leftover so the controller only wires up the REST data controllers it actually needs.

Right now DataProcessController keeps a private field commonRestServiceDataController. In configureApiBaseUrl it creates a new CommonRestDataController with draretecApiClient and apiConstants, right next to the user and transfer controllers. If nothing reads that field, it is dead weight. It is built again on every reconfiguration and keeps the class coupled to CommonRestDataController for no reason. The fix is to delete the field declaration and its construction. The user and transfer controllers and the ServiceGenerator call stay exactly as they are.

The risk is a leftover reference. I need to check the rest of the class, including any getter or method that delegates to commonRestServiceDataController, and make sure none remain. Otherwise the build breaks. If a getter does exist, I have to remove it and check its callers in other files too. The import of CommonRestDataController in this file probably becomes unused and should go as well. A compile plus a smoke test that configureApiBaseUrl still sets up the user and transfer controllers is enough to confirm this.